The content-type strings "text", "images", "videos" and "rich" are typed out literally in several places: both article adapters' icon switches and the advanced search preferences. A typo in any copy would silently break icon selection or search filters. Each value should be defined in one place on the article model and used everywhere.

Right now ArticlesAdapterSideB reads getContentType() from an ArticleListItem and switches on the raw literals "text", "images", "videos" and "rich" to pick the icon drawable. ArticlesAdapterSideA has the same switch. AdvancedSearchFragment writes the first three literals into the search-contents set and reads them back. Nothing ties these copies together, so a misspelling in one spot would just fall through to the default branch or never match a saved preference, and the compiler would not notice.

I plan to put public static final String constants for the four types on ArticleListItem, since that is the model the adapters already read. Java switch cases need compile-time constants, and static final String fields qualify. The values have to stay exactly the same, because saved preference sets and the content types the server sends probably still use these strings. Any other code that compares content types should probably get the same treatment and still needs a look. A test should check that each type still maps to the same drawable and that saved search selections survive a save and reload.